Several identifiers in the distributed-transaction compensation code are misspelled, and it makes the code hard to read and search. Examples are the factory-name constant `FACTROY` and the `isManaulRetry` flag in `CompensateService`, plus similar typos and unclear names in neighbouring classes (a "PATTER" regex constant, a "StatTale" helper, "commited", "tempBrancs", a capitalised map field). The names should be spelled and cased properly and local names made descriptive. Nothing may change in behaviour: the same class is loaded by name, the same messages are produced, and retry, logging and alarm results stay the same.

In `CompensateService`, `resend` takes a flag spelled `isManaulRetry`, and it drives four decisions. When it is false, a task run skips branches already in RECEIVED state. It also sets `totalBranch` to the full log count, or to 0 for manual runs. Finally it picks the action-log seq and trigger type: the first branch's seq with MANUALLY, or -1 with TASK. When no branch is collected and the run is not manual, it falls through to `LocalTxDbHelper.allReceived`. The helper `handleCommit` loads the factory class through a private constant named `FACTROY` and calls `getActionInstance` on it by reflection. The only problem in all of this is the spelling. The logic is fine.

I'm fixing this as a pure rename, with no structural change. The constant becomes `FACTORY` and the flag becomes `isManualRetry`, at every use inside the method. Renaming a parameter does not affect callers in Java, and the constant is private, so nothing outside the class should break. I'll still search the project for the old spellings to be sure. I'm leaving the constant's value alone, the class name string "kd.bos.kdtx.sdk.service.SimpleActionFactory". The reflective lookup depends on that literal, so touching it would change runtime behaviour. The RuntimeException message concatenates the value, not the identifier, so its text stays exactly as before.

I don't want to fix one file and leave the same kind of noise next door, so the sibling classes get the same treatment. In `CommittingState`, `generalAttachment` becomes `generateAttachment`. `ActionFactory`'s `BranchActionMap` field becomes lower camel case to match `txActionMap`. `PATTER` in `CompensateStrategyScheduler` becomes `PATTERN`, with the regex unchanged. `insertManualRetryStatTale` becomes `insertManualRetryStatTable`, along with its one call site. In `TxCommonService`, `commited` becomes `committed` and `tempBrancs` becomes `tempBranches`. In `SmsActionServiceImpl`, the locals `rs`, `matcher` and `trunk` get meaningful names. I'll also move the C-style `String matcher[]` declaration to `String[]`. All of these are private members, parameters or locals, so each rename stays inside its own file. Other files in the project probably need similar tidying, and I'll check them as I go.

There are a few things I'm deliberately not touching. `rollbacked` in `callback` stays, because it mirrors the existing `setRollbacked` setter, and renaming the setter would ripple out past this work. The magic substring offset 17 in the SMS provider parsing stays as it is. The `0`-means-TCC mapping and the RECEIVED-skip semantics are also not part of this change.

For edge cases, the main risk is a missed reference. That would fail at compile time, unless the name is used reflectively, and none of these identifiers are looked up by name. The reflective path uses only the class-name string and `GET_ACTION_INSTANCE`, and both stay fixed. The regex literal must stay byte-identical so that expressions like "3;1:10,2:0" still match and "3;" is still rejected.

Tests should pin behaviour, not names. For `resend`, a manual run should keep RECEIVED branches and pass `totalBranch` 0. A task run should skip RECEIVED branches but still pass the full `localTxLogs.size()`. The action log should record the first seq with MANUALLY for a manual run, and -1 with TASK for a task run. A task run with nothing to resend should still call `allReceived`. A strategy-expression test should check that the same strings are accepted and rejected as before. Beyond that, a clean compile of the module is the main check.